Template factories in compose.state load their layout breakpoints through the general-purpose AppUtils helper in app.support2. Breakpoint loading should come from a dedicated breakpoint module. That lets the factories stop depending on the catch-all utility class and keeps breakpoint handling in one clear place.

Today TotemFactoryReference builds a ThemedTemplateFactory. Among its arguments it passes the layout, a ViewHolderCreator, a style, and the result of AppUtils.loadBreakpoints(context, R.xml.breakpoints_totem). The Square, VerticalCover, Portrait, BigSquare, Jacket, HorizontalCard and FlatRectangle factories follow the same pattern. So every template factory reaches into app.support2.AppUtils only for breakpoint loading. I want them to call Breakpoints.loadBreakpoints from com.obnomex.tornado.breakpoint. Each call keeps the same context and XML resource, so the swap is mechanical and behaviour should be unchanged.

I am updating all the factories together rather than leaving some on AppUtils, so there is one obvious entry point. I still need to check that Breakpoints.loadBreakpoints returns the same type the factory constructor expects. I also need to find any other AppUtils.loadBreakpoints callers outside these factories. A test should confirm that each factory still gets the same breakpoints from its XML resource as it did through AppUtils.